The chat and list view holders refer to colors, strings and drawables by raw numeric IDs such as 2131165212 and 2131296361. These numbers mean nothing to a reader, and they silently point at the wrong resource once resource IDs get reassigned. Every resource reference in these adapters should go through the generated R class, with behavior left as it is.

In the online talk answer holder, the constructor resolves a text color from the literal 2131165212 once per holder. When getType() is 5, bind sets the text from the literal 2131296361 and applies that color. The sibling holders in the news messaging adapters use the same literals, plus drawable literals passed to PicassoBitmapOptions, and the suifang list uses its own string and color literals. None of these literals tie back to a resource name. They only stay correct while the generated ID table never changes.

I'll import zj.health.zyyy.doctor.R and use named fields like R.color.chat_highlight_text and R.string.talk_voice_message. A local constants class would still hardcode the numbers. I also need to check that each name exists in the resource XML and resolves to the same resource the old number did. Otherwise the rendering changes quietly. The type-5 branch and the once-per-holder color lookup stay as they are. A test should pin down that a type-5 item shows the voice-message string in the highlight color, and that other types show the item's content.